The shop's item-list test in HubJobsTest builds its own recording Graphics, reflects into paintItemList by hand, and takes the ScreenManager lock itself. The shared draw helper in Driver already exists for calling a screen's private draw method and capturing what it drew, but it does not take the game's lock. Tests that use it can therefore race with the running game. Both should draw safely under the lock, and the test should read the shop's last item-list row through the shared helper.

Right now the helper in HubJobsTest makes an anonymous Graphics subclass. It remembers the clip x from setClip. In drawImage it turns each digit into (clipX − x) / w and merges it into a TreeMap keyed by y. Icon draws are merged at y + 5. The test then reflects into paintItemList and invokes it inside synchronized on ScreenManager's lock. Driver.draw does the same reflective call and returns a Draws holding the images drawn and the int arguments of each call. It calls invoke without the lock, so it is exposed to the same concurrent painting this test guards against. I'll move the lock into draw, so every user of it gets that guard, and update its doc comment to say so.

The test can then call draw(shop, "paintItemList", 0, 0) and walk g.images together with g.calls by index. Reading the recorded ints as x at c[0], y at c[1] and clip x at c[3] is an inference. I still need to check how Draws fills calls so that (c[3] − c[0]) / w gives the same digit as before. Icons keep their y + 5 offset, so the rows merge the same way. The Method and Graphics imports become unused and go away. The test should still pin down the exact last-row string, digits and "iconK " pieces included, so any wrong index or offset fails at once.